Picking an entry in the channel side menus breaks. This affects the add-to-group menu, the guide-ID picker and the custom-recording start menu. These menus are now built from a different menu entry type, but the selection handler still expects the old type and reads its old identifier field. A choice should behave as before: the reserved entries, the group ids and the start offsets should all be recognised from the chosen entry's key.

MenuActions handles selections for several side menus through its mode switch. Mode 3 is the guide-ID picker, which checks for the reserved "__manual" and "__clear" ids. Mode 0 is the add-to-group menu, where "__new" opens a text prompt answered by a mode 1 instance. The default branch is the custom-recording start menu, which ChannelActions opens with mode 4. There "at" opens a time prompt prefilled ten minutes ahead, and any other id goes through Long.parseLong as whole minutes. Every one of these branches casts the incoming value to MenuItem and reads its id field. ChannelActions now builds these lists with MenuItem2, so each selection would fail at the cast before any id comparison runs.

I am switching the casts to MenuItem2 and reading its key field in all three branches. I am not accepting both types or converting between them, because the menus are only ever fed MenuItem2 now and a second path would just hide mismatches. LaunchFunction's mode 0 cast moves the same way. Other selection callbacks that ChannelActions passes to Brand.showSideMenu, such as DownloadQueryHandler for the "ok" entries, still need a look to confirm they don't cast to the old type.

Behaviour must otherwise stay identical. The keys ChannelActions produces for the recording menu are "0", "5", "15", "30", "60", "120" and "at", so parseLong only sees numeric strings. "0" should give a start of now. A test should pick each reserved key ("__manual", "__clear", "__new", "at") and one numeric key such as "30", and check that each reaches the right action without a ClassCastException.